The call code in app.call2 is hard to read and maintain. RemoteDescriptionObserver and its neighbours depend on callback and helper types with unclear short names (j6.a_2, j6.c_2, and a base class taken from a general message utility), so nobody can tell what a callback is for. The SDP observers and CallConnection should use the standard Kotlin function types and the WebRTC observer types that their names describe, and keep their current behaviour.

RemoteDescriptionObserver currently extends MessageUtils, a general utility class, even though it serves as the SDP observer for setRemoteDescription. Its success and failure callbacks have the types j6.a_2 and j6.c_2, which it calls through c() and b(String). These names are unclear. From how they are used, the first is probably a no-argument callback and the second a one-argument callback, so Function0 and Function1 fit them exactly. I plan to base the class on SdpObserverAdapter and have it use org.webrtc.SdpObserver types, so it fits in with the other WebRTC code. The alternative is to keep the odd types and only rename the fields, but that would leave CallConnection, SdpObserver2 and CallController tied to the same unclear types. For that reason they all change together: CallConnection.setRemoteDescription takes Function0 and Function1, and SdpObserver2's fields and casts switch to Function1.

The behaviour must not change. The observer still drains pendingCandidates into the peer connection and clears the queue, and only then calls successCallback.invoke(). onSetFailure still turns a null reason into "setRemoteDescription failed" before it calls failureCallback.invoke. A test should check that queued candidates are added exactly once before the success callback runs, and that a null failure reason arrives as that fixed text. I still need to check that SdpObserverAdapter implements every SdpObserver method as a no-op.